The cart list built from the server response is wrong or crashes in several cases. If a store has no goods, every store after it disappears from the cart. A goods group with no gift info can crash or show a bad gift row. Every entry in a group is priced from the first entry's cost, not its own. An entry with no price options crashes the build. The cart should skip empty stores and keep the rest, tolerate missing gift and price data, and show each entry's own cost. Shoppers currently see missing stores, wrong prices or a crash.

The store loop in CartDataFactory is an inline forEach, so the bare `return subDaMainList` taken when `store.lbCartVoList` is empty leaves the whole function. Every later store is dropped. Using `return@forEach` skips just that store, which is what the cart needs. Breaking out was never the intent, so a labelled return is enough and no loop needs restructuring. In the gift branch, when `filterGiftList` is empty the code tests `cartGoodsList.isEmpty()`. But the groupBy groups always hold at least one entry, so that test never passes and the non-empty branch always runs. That branch probably reads the last entry's `presentGoodsInfo`, so it should only run when that is non-null. Testing `cartGoodsList.last().presentGoodsInfo == null` returns a plain `SaleGiftEntity()` in the case that would otherwise fail.

In the per-entry pricing loop, `costProductPrice` is seeded from `useVoucherCartGoods.cost`, the group's first entry. Any entry after the first whose default price type is not "0" inherits the wrong cost. It should start from `it.cost`. Separately, `it.cartPrices[0]` throws when `cartPrices` is empty, and it runs before the `isNotEmpty()` guard, so the guard never protects it. I'll switch to `firstOrNull()` and make the null check on `chooseProductPrice` the guard. That guard also covers the isDefault path, and `mixPriceType` falls back to "" when there is no price. With no price, `typeId` stays "" and `selectCouponAmount` stays 0.0, which matches the defaults already declared. I'm leaving `useVoucherCartGoods.areaProtection` as it is, since that looks like a group-level field.

Tests should cover these cases. An empty store between two populated stores must still let both populated ones come out. A group where no entry has gift info must yield an empty `SaleGiftEntity`. Two entries in one group with different costs and a non-"0" default price type must each keep their own cost. An entry with empty `cartPrices` must build with an empty `mixPriceType`.